The push subscription model keeps the server's numeric subscription id in a field called `summary`. That name misleads anyone reading subscribe, load, storage and lookup code. The id should live in a field whose name says what it holds, with the same create-versus-update behaviour as today.

In SubscribeTask, a null `push.summary` means the subscription is new, so it sends SUBSCR_CREATE. Otherwise it sends SUBSCR_UPDATE with `Integer.parseInt(push.summary)` as the subscription id, and a non-numeric value raises NumberFormatException. The field name is the only problem. `setId` and `readIdFromJson` in PushAboImpl already treat `summary` as the id, and the storage code says openly that the id is "kept in summary". I am renaming the field to `id` rather than adding a new field next to it. Keeping both would leave two fields that can disagree, and `summary` is used for nothing else in the code I touch.

Every reader and writer has to move together: PushAboImpl's field, `setId` and `readIdFromJson`, PushAlertStorage, LoadSubscriptionsTask, and SubscriptionList's comparator and `getSubscriptionIdFor`. LoadSubscriptionsTask must still call `ensureMutable()` before it writes the field. The null check and the parse keep their current meaning. A test should confirm that a null `id` leads to a create request and that a numeric `id` leads to an update carrying that number. Other users of `summary`, including any JSON mapping, still need a check.